The test that checks a city without services shows "no service in your city" on the splash screen is unreliable. The message bar only stays on screen for a short time, so polling the screen's current texts can miss it and fail. The test should reliably confirm that the message actually appears, visible, for that city.

Right now cityWithoutServicesShowsItsMessage signs up to a city, launches SplashActivity and polls with waitFor until screenTexts(splash) contains the message. That only sees whatever is on screen at the moment of each check. The bar disappears after about 3 seconds, so if the poll lands after it is gone, the condition never becomes true and the test fails or times out even though the app behaved correctly.

Rather than tuning poll timing, I record every view as it is added to the activity's android.R.id.content ViewGroup through an OnHierarchyChangeListener, keeping the children in a list. Then waitFor checks whether any recorded view is VISIBLE and has the message in texts(bar). That catches the bar at insertion, independent of its removal later. The listener only sees direct children of the content view; I'm assuming the message bar is attached there, which probably holds for a snackbar-style bar but is worth confirming. The listener must be registered right after launchApp, before the message could be posted. The visibility check keeps a hidden or leftover view from counting. The test should pin down that the message is shown visibly, not that it is still present later.